On the My Messages screen, and likewise on the two tabs of My Prizes, the "no records" placeholder stays visible once it has been shown. If the list is empty at first and a pull-to-refresh then brings items, the items load but the empty notice still covers or sits beside them. The placeholder should hide whenever a load returns data, and tests should cover this empty-then-refresh sequence.

In MyInfo's load callback, the code sets mNoRecordsView to VISIBLE when the returned list is null or has no items. It never sets it back when a later load returns data. So the first empty response leaves the view visible for the rest of the activity's life. ExercisePrize has the same one-way logic for cash_is_empty and certificate_is_empty, inside the branches that clear mCashCouponList and mCertificateList. The smallest fix is to add an else branch at each of those three places that sets the view to GONE. I prefer that to resetting visibility somewhere else, such as before each request, because it keeps the decision in one spot, tied to the response that sets it. I still need to check that the load-more path doesn't run through these branches, so that a later page can't wrongly toggle the placeholder.

The existing myMessagesPagedRefreshedAndLoadedMore test should pin this down. It saves the stub "news" rows and empties the table, starts MyInfo, and waits for no_record to become VISIBLE. Then it restores the rows and calls setRefreshing on the list. After it waits for 10 items, it asserts that no_record is GONE. The prize test in FunNewsTest does the same for both tabs using "userTickets".